The API logging rules have two overlapping release-build tests. One checks that the access token stays out of the log. The other checks that release builds log headers only and that debug builds also log bodies. Both plant their own log collector and make the same profile request, so the setup is duplicated. They should become one test that checks every release-mode expectation, including that the token never appears, and then the debug behaviour.

Right now `releaseLogLeavesTheAccessTokenOut` plants a Timber tree that collects messages and sets the access token to "secret". It calls `WhoAmIApiHandler.requestProfileData()` and asserts that the "M-Agent: Time/1.1.10 (Android)" header line appears and that "secret" does not. `releaseLogsHeadersOnlyDebugLogsBodies` repeats the same planting and request. It adds a base URL pointing at `backend().url()` and asserts that "Access token unknown" is absent in release. It then switches to `BuildType.DEBUG` and checks again. The request and the header assertion are duplicated, and the token check lives apart from the release check it belongs to.

I'll fold both into a single test named `releaseLogsHeadersOnlyDebugLogsBodies`. It sets the token to "secret" before the first request. Its release phase asserts that the agent header is present and that neither "Access token unknown" nor "secret" appears, then it continues into the existing debug phase. Collecting into one list across both phases is fine, because the release assertions run before the build type changes. I still need to check that the merged test sets the base URL the same way the old one did. I also need to check that setting the token does not change what the debug phase expects, which probably relies on the body appearing.